The app reports usage only through the existing StatisticsProcessor, set up under the "dreamhome" name. We also want reporting to the Cloudytrace statistics service, using the app's package name as its key and the same trace URL, so sessions and screens show up there too.

Today the Application's onCreate calls StatisticsProcessor.init with "dreamhome" and AppConfig.TRACE_URL, then sets the DeviceBinder environment. Nothing starts a Cloudytrace collector, so that backend gets no data. I'll start CloudytraceStatisticsProcessor right after the existing init, in the same place. It gets the app key from getPackageName() rather than the hard-coded "dreamhome", and it reuses AppConfig.TRACE_URL as its server URL. I'm adding it beside the existing processor rather than replacing it, because the current reporting must keep working.

Starting the SDK only at launch isn't enough. The base activity, SuningActivity, also has to forward onResume and onPause. Unlike the StatisticsProcessor calls, these calls apply to every screen, not just Nameable ones. A test should check that launching under Robolectric still works with the new processor started.